Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type (ImageView, EditText, TextView, LinearLayout and so on). The IDE and lint flag these as redundant casts, which clutters the warning list and hides real issues. I want the view binding code in the ship screens (adding and editing a ship) and the other screens cleaned up so these warnings disappear. Behaviour must not change: every field should still be bound to the same view id and keep its current listeners.

In AddShipActivity, initViews assigns fourteen fields (shipIconView, registerPortView, shipNameInput, the draft, size and cubage inputs, birthdayView, mmsiInput, shipTypeView) by calling findViewById and casting the result to the field's declared type. onCreate does the same for moreLayout with a LinearLayout cast. These casts exist only because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such.

The fix is to drop the cast and let the field's declared type drive inference. I considered other ways to cut the boilerplate, such as a view binding library or a small typed lookup helper in BaseActivity. Both are larger than the warning calls for and would touch the layouts or the base class. Removing the cast is the narrowest change and keeps each line readable.

The runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a layout whose view type doesn't match the field would fail with a ClassCastException just as before. The cast only matters where there is no assignment target to infer from. Calls like findViewById(R.id.mLL_addship_layout).setOnClickListener(this) already use the result as a plain View and need no cast. Any place elsewhere that passes the result straight into a method expecting a specific widget type may need the cast kept or an explicit type argument, and I should check for those rather than strip casts blindly. The same cleanup applies to AddShipQuickActivity, EditShipInfoActivity, EditMineActivity, FindShipDetailActivity and IndexFragment. In IndexFragment the lookups go through view.findViewById on the inflated root, which is generic in the same way. The same holds for custom types like RatingBarView, RollPagerView and CounterView.

There is little logic to test. The build must compile with the casts gone, and the redundant-cast warnings for these files should drop out of lint. I should also open each affected screen, starting with the add-ship screen, to confirm the views bind and that the click listeners on birthdayView, registerPortView and shipTypeView still fire.